The phone walk test covers the guide, the sign-in and each tab of the main screen, but it stops at the tabs. Screens opened from inside a tab, such as settings from the mine tab and search from the home tab, are never checked. Controls there could be off-screen, zero-sized or unreachable by touch, and the walk would not notice.

The walk in PhoneWalkTest drives the app as a user would on a 360 x 740 dp phone. It taps through the guide and the sign-in, then cycles through the tabs, pausing and running check(screen, "main-tab" + i) on each. After the last tab it ends, so nothing one more touch deep is inspected. I want to reach two such screens with the same tap helper, so each touch is itself checked for landing on a real, on-screen control. The first is mine_setting, reached from the mine tab where the loop leaves off. The second is rv_main_tool_search2, reached after tapping back to tabs.getChildAt(0), the home tab.

Each new screen starts its own activity, so I pass next(screen) to check rather than screen. That way the size and on-screen rules run against the new activity, and with -Dwalk.pictures its pictures come out as "settings" and "search". Going back to the home tab needs a pause() before the search tap so the view is laid out. The class comment also has to name this extra level.